The settings screen no longer builds against the current project and libraries. It still calls dialog, event-bus, logging, broadcast and API-client entry points under names that the dialog library and our own modules no longer expose, and it imports callbacks and utilities from packages that have moved. The screen should compile again and behave as before: loading indicators while agreements and version info load, message dialogs on server errors, the update dialog, navigation to the password and cancellation screens, and a full logout that notifies the rest of the app. The neighbouring screens are being brought up to date in the same way.

Right now `SettingActivity` refers to dialog classes by names I cannot make sense of, `c` and `d_2` from `com.kongzue.dialog.v3`, with calls like `d_2.H(...)`, `c.T(...)` and `TipDialog.A()`. The logout path posts through `org.greenrobot.eventbus.c.c().o(...)`. From how they are used, these are the wait indicator, a message dialog, dismissing the tip dialog, and posting to the default event bus. The other screens touched alongside this one, `LoginActivity`, `SplashActivity` and `HomeNewFragment`, have the same kind of unclear references, and they are being moved to the libraries' public names. This file has to follow, or it will stop compiling once the shared pieces move.

The fix is mostly a mapping. `d_2.H` becomes `TipDialog.showWait`, `c.T` becomes `MessageDialog.show`, `TipDialog.A()` becomes `TipDialog.dismiss()`, and the event post becomes `EventBus.getDefault().post(LogoutEvent.create())`. Apart from the host context, the arguments stay the same, with the same title, message and "知道了" button and a null listener. That way what the user sees should not change. I am not redesigning any of these flows.

Our own modules have moved as well. `ConfirmCallback` now lives inside `DialogCallbacks`, which matches how the other files use nested holders such as `ApiCallbacks`, `InputCallbacks` and `UserInfoCallbacks`. `AppUtils` moves to `common.utils`. `CommonUtils` and `LogUtils` stay imported from `common.util`, and `LogUtils.logError` becomes `LogUtils.error`. That mix of `util` and `utils` packages looks odd, so I need to check where each class really lives now. `HomeNewFragment` imports `AppUtils` from `common.utils` and `CommonUtils`/`LogUtils` from `common.util`, which is consistent with this split.

On the API client, `getAppVersion` is now `checkVersionUpdate`. Both calls pass `getRequestTag()` instead of `getToken()`, which probably comes from `HyBaseActivity` and ties the request to this screen's lifecycle rather than to an auth token. I need to confirm that `ApiClient.getAgreement` and `checkVersionUpdate` take that tag as their second argument. `BroadcastHelper.from(...).send(...)` becomes `getInstance(...).sendBroadcast(...)` with the same action string and `onRefreshEvent` payload. I also switch `getContext()` to `getActivity()` wherever a dialog, `UserAgreementActivity.startActivity`, `UpdateDialogUtils.show` or `CommonUtils.startActivity` needs a host. Dialogs and activity starts want an Activity, and the base class probably provides `getActivity()`. I need to confirm it returns this activity.

The behaviour around the edges should stay as it is. Both `onError` and `onFinish` dismiss the tip dialog, so a double dismiss has to remain harmless with the renamed call. For the version check, an error still shows "已是最新版本，无需更新！" and logs the message. A 200 response still opens the update dialog, with the last argument true only when `getCompelUpdate` returns 1. The logout confirm path keeps its order: clear `userLogin`, log out of NIM, delete the JPush alias, post the logout event, send the broadcast, then `finish()`. The cancel path still does nothing.

To test, first compile the whole user module together with the other migrated screens. Then on a device, tap each settings row. The privacy policy and service agreement rows should show the waiting tip, then either open the agreement screen or a message dialog, and the tip should always close afterwards. The version check should show the update dialog on success and the toast on failure. Logout should return the app to a logged-out state with listeners notified. A regression check on the `LogoutEvent` subscriber and the uniapp refresh receiver would pin down the two cross-module side effects most likely to break quietly.